Across the Compose lambda classes, the parameters and locals that carry meaning have generic names like obj2, obj3, iIntValue, callstate and modifier2. They should get names that say what they hold, such as the changed bitmask, so readers can follow the code without tracing casts. Behavior must stay the same.

In SyncRunner.invoke, the second parameter is the Integer changed-flags argument Compose passes to a lambda. The body only casts it and calls getClass(), which in effect is a null check, and then calls ComposeButtons.render with normalizeFlags(flags | 1). The name obj2 hides this role. I am renaming it to changed, the same name I give the equivalent value in ComposableContent and SelectableModifierLambda, so the convention is the same across these classes. The first parameter stays obj because it is cast straight to Composer a few lines further down, and that cast already makes its role clear.

This is a rename only. The cast, the getClass() call and the arguments to render all stay as they are. The comment about flags | 1 still reads correctly afterwards. No new test is needed. Existing tests that render the button should pass unchanged, and it is worth checking that this class and the others still compile.